The browser screen's search boxes, history panel and bookmark matching are wired through reactive classes with unclear short names. Chains are hand-assembled from internal operator classes, with no-op placeholders and manual null and exception wrapping. Some state flags also have meaningless names, and the web view is looked up through another library's resource class. This makes the screen very hard to read or change safely. I want the same behaviour expressed through the standard public reactive, view-binding and AndroidX APIs, with readable names and the app's own resources. Typing, debouncing, suggestions, recent history and bookmark matching should keep working as they do now.

Today BrowserFragment builds each text-change stream by constructing an unclearly named source over the EditText. It then chains short-named methods that act as map, doOnEach with no-op slots, filter and compose, and ends with a subscribe carrying a handler for missing errors. From how DebounceTransformer uses the same short names, I read the scheduler with suffix b as the computation scheduler and the one with suffix c as the io scheduler. The helper with suffix w gives the Android main thread. loadRecentHistory subscribes the history Flowable on io and observes on main through a hand-made lambda subscriber. The bookmark match builds a filter observer by hand and wraps subscription failures in a NullPointerException.

All of this is what the public RxJava 2 API already does. RxTextView.afterTextChangeEvents produces the same kind of event source and checks the view itself, so the explicit requireNonNull calls can go. map, doOnError, filter, compose, doOnNext and a plain subscribe() express each step directly. The doOnEach-style calls that only fill the error slot become doOnError, and the one that only fills the next slot becomes doOnNext. For the history list, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the opaque scheduler calls. subscribe(consumer, errorConsumer) replaces the hand-built subscriber and its no-op action and request-everything hook. The disposable goes into disposables with add. For bookmarks, filter(NonEmptyListPredicate.INSTANCE) followed by a two-argument subscribe replaces the manual observer and try/catch. The library's subscribe does that wrapping internally.

I am choosing the public operators over keeping the internal classes with better comments. The internal shape is exactly what makes the code unmaintainable. Keeping it would also tie this screen to fragile details like instanceof checks on scalar sources. The window-insets call moves to ViewCompat.setOnApplyWindowInsetsListener. The web view lookup uses the app's own R.id.webView rather than the one under com.smaato.sdk. The flags get descriptive names: skipNextQuery, skipNextEvent and clearOnLoad, plus a searchPerformed flag.

Edge cases need care. The text streams end in an argument-less subscribe, so an error reaching the end still goes to the global error handler. That is the closest match to the old missing-error handler, probably, though I should confirm it behaves the same. The debounce stays 200 ms on the computation scheduler, with a switch to io and switchMap so only the latest lookup counts. Errors still become an empty list, and results are still delivered on the main thread. Those steps live in DebounceTransformer, which has to become an ObservableTransformer. SearchSuggestionsFunction has to become an io.reactivex Function for switchMap to accept it.

Other code must follow. The mappers, predicates and error loggers passed here (UrlTextMapper, QueryMapper, SearchPendingPredicate, WebSearchVisiblePredicate, DiscoveryFilter2, QueryFilter, MapErrorLogger, RecentSearchErrorLogger and their variants) need a look. They must implement the public Function, Predicate and Consumer types. The suggestion adapter's fields are renamed, so updateSuggestions now writes highlightQuery and items. The bookmark consumer becomes BookmarkMatchConsumer. Everything that read the old flag names has to be updated. NavigationActivity's remoteConfig is now read with getString, as VideoUrlListener does.

A test should pin down several things. Typed text in the web box reaches updateSuggestions only while webSearchShown is true and no search is pending. Rapid keystrokes within 200 ms produce one lookup. The recent box obeys its own two filters. A failing lookup yields an empty list rather than a crash. Recent history is delivered on the main thread. An empty bookmark list never reaches the match consumer, and a non-empty one does.